A cursed zombie that dies on a baited cursed trap is not reliably counted as the trap's kill. That matters most when a player has recently hit it, because then the kill and its rewards should still belong to the trap. The trap is supposed to sear such a zombie to death, credit itself with the kill, and leave nothing behind: no item drops and no experience orbs. Trap-based farming of cursed zombies has to behave the same way whoever last hurt the mob. This needs to be fixed and then protected by a regression test.

Today the mod registers listeners on the NeoForge event bus. Two of them, trapKillDrops and trapKillExperience, presumably suppress drops and experience for creatures the trap has claimed. CursedTrapBlockEntity already exposes isBeingSearedByTrap and markKilledByTrap, and the test will lean on wasKilledByTrap. What seems to be missing is a step that marks the kill when the death happens. If the mark only comes from the trap's own damage path, a zombie whose final tick of damage is fire rather than the trap's direct hit, or one with a recent player attacker, may never be marked. The drop and experience handlers would then let rewards through.

My plan is a LivingDeathEvent listener, markTrapKill. If the dying entity is currently being seared by the trap, it calls markKilledByTrap. It has to be registered before trapKillDrops and trapKillExperience so the mark exists when those handlers look for it. I'd rather key off "being seared" than off the damage source, because the trap also sets things on fire and the killing blow may not carry the trap's identity. I still need to check how isBeingSearedByTrap is tracked and when it lapses, so that a mob that walks off the trap and burns elsewhere isn't wrongly claimed.

The test places a trap and puts monster bait in slot 0. It then spawns a no-AI zombie on top, tags it with GhostworksCursedZombie, and sets the player as its last attacker. After ticking 200 times it asserts that the zombie is dead and that wasKilledByTrap returns true. It also asserts that no live item entities or experience orbs remain within two blocks. The player-attacker setup is the important edge case, since that is the one that would normally produce loot and experience.